Code across the project calls null-check helpers through a class in the `unnamed` package with unclear method names such as `UkE`. The goal is to use the standard Kotlin runtime intrinsics instead, so that the null checks are readable and consistent with the `kotlin` imports already in use.

ProfileLikesClickListener reads `viewModel.listState.getValue()`. When that value is null, it calls `Intrinsics.UkE()` from the `unnamed` package and then `throw null`, so the feed never opens. The method name says nothing about what it does. Other files already import `kotlin.Pair` and `kotlin.collections.MapsKt`, so the Kotlin runtime is probably on the classpath. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()` makes the null-state branch say what it does. I keep the `throw null` after it because Java needs it for flow analysis.

I could keep the `unnamed` helper and just rename its methods. But that would copy something the runtime already provides. The same swap has to happen in every file that imports `unnamed.Intrinsics` or `unnamed.NqLYzDS`. In PhotoViewHolder, for example, `jzwhJ` maps to `checkNotNullParameter` and `WXuLc` to `checkNotNullExpressionValue`. The other `unnamed` imports, such as `Strings` and `FieldAppender`, stay as they are. A test should confirm that a null list state still throws a NullPointerException and that `prepareFeed` is never called.